The audio activity no longer builds against the current audio playback service, audio cache service and playlist builder. The binder class it casts to, several cache-service fields and methods, and the builder's state field have been renamed, but the activity still uses the old names. The activity needs to compile again and keep behaving as before: binding to both services, loading or switching this activity's cache file, seeding the playlist builder, rewinding tracks, deleting and cancelling cached downloads, and checking whether a cached file exists on disk. Nothing the user sees should change.

Right now the activity reaches into the two bound services directly. In both onServiceConnected callbacks it casts the incoming IBinder to ServiceBinder and pulls the service out of serviceRef. For the cache service it reads cacheFileName and writes pendingCacheFileName to decide whether to load "Audio153469_cache.dat", to save the cache that is already open first, or to clear the pending name because the same file is already loaded. Elsewhere it reads cacheDatabase to get a CacheItem.Status before cancelling a download. It calls setPosition(uri, 0) when rewinding, delete(uri) when removing a cached track, and getCacheFilePath(url) in isCachedFileAvailable. When it seeds the playlist it assigns builderState on Playlist.PlaylistBuilder.

The cause is plain: those members have been renamed on the service and builder side, and this file was left behind. The binder is now LocalBinder. On the cache service, cacheFileName is now loadedFileName, pendingCacheFileName is now pendingLoadFileName, cacheDatabase is now cache, setPosition is now setProgress, delete is now deleteCachedFile, and getCacheFilePath is now getPath. On the builder, builderState is now state, while the nested BuilderState enum keeps its name. The same sweep is visible in the interstitial helper, which now parses AudioService.State where it used PlaybackState.

I could add forwarding aliases with the old names to the services so this activity compiles untouched. That would leave two names for every member, and the cache-file handshake depends on writes to a field. A forwarding getter cannot cover a field assignment. So I am updating the call sites to the new names and changing nothing else. Every condition keeps its shape: the null-or-empty check on the loaded file name, the equals comparison against the activity's cache file name, the null checks on the cache and the uri before getStatus, and the exists() check on the returned path. The string literals, including the cache file name and the DELETE intent action used when the cache service is not bound, stay exactly as they are.

There are edge cases to watch. In the cache handshake, I have to rename every read of the old file-name field, including the one passed into saveCache. If one is missed, it fails to compile rather than misbehaving, which is some comfort. The comment before the audioService assignment says it must be set before updateSeekBar and the playlist handling. I am not moving that assignment, only changing the cast. I should also confirm that setProgress and deleteCachedFile take the same arguments and mean the same thing as the methods they replace. Only the names are visibly different, so that still needs a look on the service side.

Other activities built from the same template probably carry the same old names and need the same edit. A search for ServiceBinder, cacheDatabase, getCacheFilePath and builderState across the project should find them. Any other code parsing the playback state by enum name needs the same switch to AudioService.State that the interstitial helper gets. Because valueOf is strict, the constant names such as Paused must stay identical, or broadcasts will start throwing.

A test should pin down that the activity compiles and binds to both services. It should cover the three branches of the cache-file handshake: nothing loaded, a different file loaded that gets saved with this activity's file left pending, and the same file loaded that clears the pending name. It should check that rewinding resets the stored progress for the track URI to zero, and that deleting a cached track removes it. isCachedFileAvailable should return true only when the file at the service's path exists. Finally, a paused-state broadcast should still reach the interstitial helper without an exception.